The delete handler in MenuItemClickListener uses misleading local names. The kick-history branch calls the KickCounterActivity "fragment", and both branches give their cast holders the same meaningless name "b". This makes the code hard to read and review. It also sits badly next to the ongoing naming cleanup in the neighbouring listeners and adapters. Please rename these locals so that each one says what it actually holds. Behaviour must not change.

Today, in mode 0, MenuItemClickListener casts holder to KickHistoryViewHolder and binds it to "b". It then casts adapter.listener to KickCounterActivity and stores it as "fragment". That object is an activity, not a fragment. It is used to read historyEntries, to build the AlertDialog, and to construct the ConfirmActionClickListener with mode 0. The other branch also uses "b", this time for a QuestionHolder, and there "fragment" really is a QuestionsFragment. So the same name means different things in sibling branches, which is misleading. AnswerMenuListener and RowClickListener are getting the same treatment (ctx becomes activity, viewType becomes mode, context0 and context1 become context), so this file should match them.

I plan to rename "b" to kickHolder in mode 0 and to questionHolder in the other branch. In mode 0 I will rename "fragment" to activity. In the else branch "fragment" stays, because it is accurate. I considered a single shared name like "viewHolder", but that hides which cast each branch relies on. This is a pure rename. Positions are still read from adapterPosition at click time, and the arguments passed to ConfirmActionClickListener keep the same values and order. No tests need new assertions. The existing delete-confirmation flows for kick history and questions should behave exactly as before, and a compile plus a run of existing tests should be enough.